The Densité card service class keeps a lot of private state whose meaning cannot be seen from its declarations. It uses sentinel start values such as -1 and -10, arrays indexed by GPI, field store or video resolution, fields that exist only on newer service versions, index-mapping tables, and a save map that only ever grows. The existing comments are terse or misleading, so maintainers have to trace every use before touching a field. Each of these fields should say what it holds, how it is indexed, and what its start value means. Behaviour must not change.

The class works as it is. The trouble is that much of its state only makes sense after reading every place that touches it. Many comments just repeat the field name: "Log id for ref present", "Output format of filed store", "Playback position in frame". They do not say what the field's value means in use. The main risk is in the sentinels. tcpresence starts at -10, mOutFormat at -1, mAFDPres at -1, chMute entries at -1 and MAX_AUDIO_GROUP_NUM at 0. Each of those start values is chosen on purpose. Someone who "tidies" one to 0 would quietly stop the first status report from being published, or let a setter send data too early.

I am writing the knowledge down as field-level Javadoc rather than renaming fields or adding named constants for the sentinels. A rename would ripple through a large class and through the parsers and setters that compare against these exact values. This work is meant to change no behaviour at all. Comments are the only way to be sure of that.

The content comes from tracing each field.
- tcpresence starts at -10 so that the first computed 0 or 1 always differs from it. mAFDPres and its neighbours use -1 for the same reason.
- mOutFormat at -1 means no output format is known yet. The frame timing and key offset setters send nothing until it is between 0 and 5.
- mLogIDRefPres, the logID_AudGrp entries and the metadata presence alarms are created only when mServiceVersion is 400 or more. They are null on older services, and every user of them needs to know that.
- isLoaded is true only between loadFactory publishing dLoadFactory and sending the command.
- dataToSave merges the thumbnail and alarm saves, and nothing in the class removes entries.
- mGPIConfig has one row per GPI, 0 to 5, matching the gpiClip-<idx> parameters.
- GPI_DENSITE_IDX_TO_PANEL_IDX is the default only for major versions 1 to 3. Versions 4, 5 and 9 replace both GPI tables.

I will check each of these against the code once more before writing it down. A wrong comment here would be worse than none.

The awkward part is placement. Several fields already carry a Javadoc block. I am putting the new block directly above the field and keeping the old text, instead of rewriting the old block. Javadoc takes only the block nearest the declaration, so the new block has to stand on its own. Where the old text is useful, as with the GPI config layout (0 = playback command byte, 1 = clip ID), I will carry it into its own block just above the new one. I will not rely on the outer comment being read. The short method-level note on setGrpEnable uses a plain block comment, because it is a private helper.

The NodeComparator note needs care. It orders RootNodes by mName and treats everything else as equal. If the first item is a RootNode, it casts the second without checking. I will state that contract, that both must then be RootNodes, and not change the code.

Sibling card services in the project carry the same kinds of fields: shared static on/off choice arrays, rearVal at -1, and -10 signal status sentinels. They get matching documentation so that the conventions read the same across services. Those edits are also comment-only.

There is nothing functional to test. The check is that everything compiles and that no statement, initializer or signature changes. If tests are wanted later, the useful ones would pin the documented invariants: the first tcpresence or AFD presence value is always published, and the frame timing and key offset setters send nothing while mOutFormat is -1.